The app-spec response from the backend carries an `isForceUpdateEnabled` value, and our model ignores it today, so the app cannot tell whether a forced update should wait 7 minutes after the last played coupon. Please read this value, defaulting to false when it is missing, so that UpdateInterceptor can act on it. Also point the CollectionUtils import at its current package.

`AppSpecResponse` maps the config JSON through Gson `@SerializedName` fields with defaults, and it has no field for "isForceUpdateEnabled", so the flag is dropped. I add it as a constructor parameter defaulting to false, which keeps older payloads working. I make the property private and expose it through `isForceUpdateEnabled()`, mirroring how the class already wraps `googlePlayRedirectionEnabled` behind `isGooglePlayRedirectionEnabled`. If I named a public property `isForceUpdateEnabled`, Kotlin would create a getter with the same JVM signature as any `isForceUpdateEnabled()` method, and the call sites, probably in UpdateInterceptor, expect that method form.

CollectionUtils now lives in `app.defaults`, and other files are moving their imports from `utils` and `defaults` to it, so I change the import here too. A unit test should deserialize JSON both with and without the key and check true, false and the missing-key default of false. Since Gson can bypass Kotlin defaults when no no-arg constructor exists, the missing-key case needs a real check.